In the news data helper's query method, the local variable holding the Bmob query is named `userBmobQuery`. That name suggests a query on users, but the method actually fetches news items by category. A clearer name makes the intent obvious to readers, and behaviour must not change.

The private generic method `chaxunshuju` takes a category (`leibie`), a skip count, a limit and a `FindListener<T>`. It builds a `BmobQuery<T>`, filters on the "leibie" field, orders by "-id", applies the limit and skip, then calls `findObjects` with the listener. The local is called `userBmobQuery`, which is probably left over from code that queried users. Here the query type is the generic `T`, not a user type, so the name misleads. I'll rename it to a plain `query`.

This is a pure rename. Every call (addWhereEqualTo, order, setLimit, setSkip, findObjects) keeps the same arguments in the same order, so the results and paging stay exactly as they are. The raw `new BmobQuery()` and the method-level `<T>` that shadows the class's `T` are unclear, but I'll leave them alone to keep the change narrow. No callers are affected because the variable is local. A test only needs to confirm the query still filters by category with the same ordering, limit and skip.